In the branch VIP shop filter, choosing the "全部" entry in the platform or shop picker makes the selector label read just "全部". That is ambiguous. The label should read "全部平台" or "全部店铺", matching the default wording, so users can tell which filter is set to everything.

In BranchVipShopView, the platform picker's onCheckResult copies platform.platformName straight into platformName, and the shop picker copies shops.shopName into shopName, each falling back to an empty string when null. The list data probably carries a catch-all entry named "全部", so choosing it shows that bare word. Yet when the platform changes, the code itself resets shopName to "全部店铺". The label wording is therefore inconsistent: it depends on whether the user reset the shop or picked the "全部" row.

The cleanest fix is at the point of assignment. When the selected name equals "全部", I map it to "全部平台" or "全部店铺", and otherwise keep the existing null fallback. I could rename the entry where the lists are built, but that data may feed other dialogs, so a local mapping is less risky. platformType and shopId are still taken from the item unchanged, so the query parameters built by branchVipShopParams keep their behaviour. A test should check that picking "全部" gives the expanded label, that a normal name passes through unchanged, and that a null name still yields an empty string.